Logging out through UserCenter needs to leave no trace of the previous user. Afterwards the user id should read 0 and the cached user should have no username. If stale identity survives, screens that read UserCenter keep showing the old account as if still signed in.

A logged-in session leaves identity in several places: the session store (uid, startDate) and the in-memory user that UserCenter hands out. The existing settings tests already check the session values and the prefs "time" entry. Nothing pins down what UserCenter itself holds after logout(). If logout() only clears persisted values and leaves the cached user object in place, getUserId() and getUser() would probably still return the old account. I still need to check exactly what logout() does today.

I want logout() to reset both the id and the cached user. I'd rather replace the cached user with an empty one than null it, so callers that read getUser().getUsername() still get an object back and not a crash. The test logs in, calls UserCenter.getInstance().logout(), and expects getUserId() to be 0 and getUsername() to be null. Related tests cover late profile and avatar responses arriving after MainActivity is destroyed, and one fragment per tab after recreate.